When loading a bitmap from an app-private file, an OutOfMemoryError during decoding leaves the opened file stream unclosed before the next retry. Repeated failures can leak file handles. The stream should be closed whenever decoding runs out of memory, so retries do not pile up open files.

The loader in MyBitmap loops up to 10 times while `done` is true. Each pass opens a FileInputStream through `context.openFileInput(file)` and calls `System.gc()` on passes after the first. On OutOfMemoryError it prints the trace and sets `done` so the loop tries again. The stream is declared inside the try block, so the catch cannot reach it, and every failed attempt abandons an open stream. The next attempt opens another one.

I will declare `fis` before the try, set it to null on each pass, and close it in the OutOfMemoryError handler if it is non-null. I catch and print any IOException from `close()` so the retry still happens. A finally block would also close the stream on the success path, and that path probably returns the bitmap after its own handling, so I keep the cleanup on the failure path. The FileNotFoundException branch returns null at once, and there the stream was never opened. A test should force OutOfMemoryError during decode and check that each stream is closed before the next attempt.